The number buttons on the Together public screen are too short to tap comfortably. Each one is only 32dp tall, so users can easily miss it or hit its neighbour. The buttons need to be at least a comfortable, finger-sized touch target so that picking a number is reliable.

Right now addNumberButton builds an AppCompatTextView and gives it a minHeight of 32dp. It converts dp to px with the screen density, rounding to the nearest pixel by adding 0.5 and truncating. The text is centered, with 16dp horizontal and 6dp vertical padding. At 32dp the target falls below the usual minimum touch size, so I want to raise the minimum height to 48dp, a common guideline for a comfortable tap area. Padding stays as it is, and centered gravity keeps the label in the middle of the taller view.

I'm renaming the value to dp48 so the name still matches what it holds. I'm also updating the comment's density example: at 2.75, 48dp gives 132px. Because it is only a minHeight, larger text can still make the button taller. I still need to check how the row containing these buttons handles the extra height. A test should confirm that the measured height is at least 48dp in px at a known density.